Map data loads started through addToMapAsync keep running after the MapViewModel is cleared, because they are not tied to the view model's lifetime. Separately, if the same origin is added twice before the first load finishes, the first load's completion drops the tracking of the second, still-running load. Loads should stop when the view model goes away and stay correctly tracked per origin, while one failing load still must not cancel the others.

Right now addToMapAsync starts its async on viewModelScope but passes viewModelScope.coroutineContext plus a fresh SupervisorJob(). That new Job replaces the scope's Job as the parent, so the Deferred is not a child of viewModelScope at all. When the view model is cleared, these loads are not cancelled, and createMapData and the _mapDataObjects emit can run on a dead view model. The extra SupervisorJob was only there so a failure in createMapData stays inside the Deferred. viewModelScope's own Job is already a SupervisorJob, so a plain viewModelScope.async gives the same isolation: a failing child does not cancel its siblings or the scope, the exception is held in the returned Deferred, and the load is still cancelled on clear. I'll rewrite the comment to say this.

The second issue is in the bookkeeping coroutine. It stores the deferred in _pendingMapDataObjects under mapDataOrigin, joins it, and then removes the key without checking what it removes. If a second call for the same origin overwrote the entry in the meantime, the first job finishing deletes the second job's entry. I'll remove the entry only when the stored value is still this same deferred, compared with ===. Tests should pin down three things: clearing the view model cancels an in-flight Deferred; one failing load leaves the other loads and the scope running; and two overlapping adds of one origin leave the later Deferred tracked after the earlier one completes.